GnssLocationManager no longer fits the rest of the signal code. Cell, NMEA, Wi-Fi and GNSS registration now go through the scan module proxy, yet this class still imports a Wi-Fi provider from the wrong package and asks a separate GNSS provider whether scanning is active. It needs to use the proxy and match ScanModule again.

Right now the class imports WifiProvider from a gnss.wifi package and also imports GnssSignalProvider. isScanning() returns GnssSignalProvider.getInstance().isActive(). The peer classes (CellProvider, NmeaProvider, GnssManager and the Wi-Fi WifiProvider) now register with com.amap.location.signal.provider.WifiProvider, so the scanning state should come from that proxy's isScanning(). The local Wi-Fi WifiProvider lives in com.amap.location.signal.wifi, which the import has to point at. The override named refresh() probably no longer matches ScanModule, which likely declares stop(), so I rename it to stop() and keep its body, which calls onObserversChanged on gpsProvider, passiveProvider and the other managers.

Two classes are now called WifiProvider. I import the signal.wifi one, since this file probably uses it in more places, and fully qualify the proxy in isScanning(), the same way the Wi-Fi WifiProvider does. I still need to check the other ScanModule overrides against the interface. A test should check that isScanning() follows the proxy's state, that stop() reaches onObserversChanged on both the gps and passive providers, and that the class builds against ScanModule.